The DB2 LUW change-management templates still import the old com.ibm.db.models.db2.luw model classes. The product now builds against the Eclipse DTP models, so these imports no longer resolve. The code should compile against the DTP DB2 LUW model packages and behave exactly as it does today.

This template imports LUWDatabaseContainer, LUWPartitionGroup, LUWTableSpace, ManagementType and TableSpaceType from com.ibm.db.models.db2.luw. The models have moved to org.eclipse.datatools.enablement.ibm.db2.luw.model, and the class names stay the same. So the fix here is to repoint those five imports and leave the template body alone. The sibling templates in this package and the validation classes need the same move. Some of them also reference CompareItemWrapper, PKey classes or wst.rdb SQL model types. Those move to com.ibm.dbtools.common.compare, com.ibm.dbtools.sql and org.eclipse.datatools.modelbase.sql respectively.

This file doesn't use those, so only the LUW model imports change. The CommandTmpl and CMEModelPrimitives imports stay as they are. I could keep a shim package that re-exports the old names, but that hides the migration and invites drift. A direct rename is cleaner.

The risk is in the enum literals on ManagementType and TableSpaceType. Their names should match in DTP, but I still need to confirm that they do. A test should generate tablespace DDL for SMS and DMS containers in a partition group. It should check that the output matches what the templates produced before the migration.